In UnionAPI, getLenOfFld parses a length field through the deprecated boxing constructor `new Integer(String)`. This causes deprecation warnings on newer JDKs, and the constructor is slated for removal. Its parameter is also misspelled "bengin". I want it cleaned up with the parsing behaviour unchanged.

Right now getLenOfFld turns the string into ISO-8859-1 bytes and builds a substring of len bytes starting at the offset. It wraps that in `new Integer(ks)` and then unboxes it with intValue(). The boxing step is wasted work, and the constructor is deprecated. Integer.parseInt gives the same result straight away. Both parse via parseInt in radix 10, so leading signs, and a NumberFormatException on non-digits or on padding such as spaces, behave just as before. I'm not adding trimming or error handling, because that would change how malformed fields are reported to callers. I could have used Integer.valueOf, but the method returns a primitive int, so parseInt is the better fit.

Renaming the parameter `bengin` to `begin` only affects code inside the method, so callers are untouched. A test should check that a zero-padded field such as "0012" at a given offset comes back as 12. It should also check that a non-numeric field still throws NumberFormatException.